The notification settings screen's action bar title is meant to appear in Roboto Slab Regular, but it shows in the default font. The title should render in that typeface, like the app's other styled headers, so the screen looks consistent.

In the title setup of NotificationSettingsActivityKt, the SpannableString gets the result of ResourcesCompat.getFont as its span. That call returns a Typeface, not a span. setSpan accepts any object, so it compiles and raises no error, but text rendering ignores it. The title therefore keeps the default font, and if the font can't be loaded getFont throws a Resources.NotFoundException. The fix is to pass a real span object. The project has a TypefaceSpan in com.norvirex.android.text.style that takes a context and a font name. I'll use it, with the name from R.string.font_roboto_slab_regular, and drop the ResourcesCompat import.

I'm using the project's class rather than the platform android.text.style.TypefaceSpan, which only accepts a Typeface object from API 28. The project's class probably matches how other screens style their titles, but I still need to confirm that it loads the font from that name. I also need to check that the string resource exists and names a font asset the span can resolve. A test or manual check should confirm the action bar title renders in Roboto Slab over the whole span range.